Permission request codes are repeated as bare numbers (2001, 2002, 2003) across several screens. Each @AfterPermissionGranted annotation has to match the code passed to the request call, so a typo silently stops the retry after a grant. The codes should be defined once and shared.

In SplashActivity, getMid is annotated @AfterPermissionGranted(2001) and passes 2001 again to EasyPermissions.requestPermissions for READ_PHONE_STATE. The comment already says the two values must match, or EasyPermissions will not re-invoke getMid after the grant. Nothing enforces that today. The same pairing shows up with 2002 in WelcomeWordsActivity and 2003 in DialogCamera and DoctorCardActivity, and FakeImgAct and StudioSettingAct also pass 2003 to the request call. I want named constants in the existing Constants class under models: REQUEST_READ_PHONE_STATE, REQUEST_RECORD and REQUEST_WRITE_EXTERNAL.

The values must be compile-time constants, such as static final int or Kotlin const val. Otherwise the annotation argument will not compile. Their numeric values probably should stay 2001, 2002 and 2003 so behaviour does not change, and I still need to check how they are declared in Constants. Each caller needs the import, and its annotation, where it has one, and its request call switched over. The storage callers should all share REQUEST_WRITE_EXTERNAL, as they already share 2003. A build that compiles is the main check. A manual grant on the splash screen should still lead into getMid.